The EkycDocumentShootingPresenter callback in ActionDispatcher reads the activity result through an opaque type name and bare field access. It should use the readable ActivityResult type and its accessors, like the other result callbacks, so the photo-taken handling is easier to follow and maintain.

Right now onActivityResult in ActionDispatcher casts the incoming object to androidx.activity.result.a_2 and checks field a against -1, which is Activity.RESULT_OK. It calls presenter.onPhotoTaken only for an OK result, and only when that callback is set. The name a_2 and the field a say nothing about what they hold. Other callbacks are moving to androidx.activity.result.ActivityResult, with getResultCode() and getData(). The Dispatcher class and the chooser-result handler are examples. I am making this presenter's path match, so every activity-result consumer reads the same way.

Behaviour has to stay exactly as it is. A null result, or any code other than -1, still reports nothing. I am keeping the null guard and the literal -1 with its comment. A test should pin down three cases: a RESULT_OK result reaches onPhotoTaken, a cancelled result does not, and a null result does not.